The ad image loader and the main activity share a field called `counter` that only says that something counts. It is actually the index of the next advertisement image to request, and it resets to zero on failure. Readers have to trace its use to learn this. Give it a name that states its role, so the rotation logic reads clearly and no behaviour changes.

Today `AdImageLoader.run` checks `activity.adVisible` and builds the image URL from `activity.counter++`. It reads the `DELAY_SECOND` header through `Integer.valueOf`. Any exception, including a missing or non-numeric header, sets `counter` back to 0 in the catch, so the next rotation starts from the first ad image. The field name says none of this. The class comment and the inline comment near the header parse both refer to "counter", which is the same vague name. I'll rename the field to `adImageIndex` in the activity and update every reference here, including both comments, so they don't go stale. While I'm in the constructor I'll rename the parameter `which` to `activity`, to match the field it sets.

This is a pure rename. The post-increment, the reset to 0 in the catch and the URL format all stay exactly as they are. The field is package-private on the activity, so other code in the package may still read `counter` and probably needs a search to catch it; the compiler will flag any that remain. No new behaviour needs a test. If a test exists, it should confirm that the index advances on every attempt and returns to 0 after a failed header parse.